The points mall info screen shows the user's avatar, nickname and available points, but the rest of the points mall now reads the signed-in user's profile through Dapplication.getPersonalInfo(). This screen still reads a separate accessor, so it can show stale or inconsistent data. It should use the same source.

PointsMallInfoActivity takes the avatar, nickname and points balance from Dapplication.getUserInfo(). The avatar and nickname are set once during setup. The "可用积分" label is re-read in onResume so that a balance changed on another screen shows when the user comes back. The other points screens need consistent profile access too: DoubleGridView, PointOrderDetailsActivity, AffirmPaymentActivity, PointsProductDetailsActivity and ProductCartActivity all move their point checks to getPersonalInfo(). If this screen keeps its own accessor, it probably reads a different object, and the balance shown here could disagree with the balance those screens check against.

The fix is to switch all three reads here to getPersonalInfo() and leave the formatting (RewardPointUtils.formatWDecimal) and the onResume refresh as they are. I still need to check whether getPersonalInfo() can return null before the profile loads, because nothing here guards against that. A test should confirm that after the balance changes elsewhere, resuming this screen shows the value from getPersonalInfo(), and that the avatar and nickname come from that same object.